In RealTimeNewUserCashAddByHour, the statement that runs the hourly new-user cash-add query is held in a variable named readPeriodActiveStmt. That name points to a period-active read, which this class does not do, so it misleads readers. Rename it so it describes the cash-add query, with no change in behavior.

The method declares readPeriodActiveStmt, assigns it from getMysqlReadStatement on the SQL that groups new users' cash adds by hour, runs executeQuery on it, and passes it to closeAllConnection in the finally block. The query itself is about cash added by new users per hour, and the result goes through getNewUserAddcashUserMapByHourByAll. The variable name probably came over from a class that reads period-active users. It tells a reader the wrong thing about what this statement holds.

I'm renaming it to cashAddStmt, which matches the query and sits well beside insertPreparedStatement. There are exactly three uses: the null declaration, the assignment plus executeQuery, and the closeAllConnection call. All three change together, and nothing else needs to. The variable is local, so no callers or other files are affected. Behavior stays the same, including the order of arguments to closeAllConnection. No new test is needed beyond confirming it compiles and the existing behavior holds.